Across the command executor classes, parameters and locals have generic names like arg0, arg1, str, s and dvbt. They hide what the values mean, and some are wrong, such as an ATSC channel called dvbt. Rename them to say what they hold, keeping behaviour unchanged.

In this executor, commSetNetwork takes arg0 and arg1. The message it builds shows they are a network id and a network type, so I call them networkId and networkType. The method still only logs an error and returns CMD_RETURN_VALUE_FAILAR. The version read further down keeps its result in str. I call it version, because it is set to reply.readString() only when the status equals CMD_RETURN_VALUE_SUCCESS and otherwise stays "". The parcel read order and the recycling stay exactly as they are.

This is a naming pass only, so I do the same across the sibling executors. That covers country and value in the config reads, and the status variable rev in place of arg1. It covers reply in getAudioComponentFromReply, atscc, atsct, dtmb and dvbt for the channel casts, and angle and ret in the motor calls. Each rename has to catch every use, or the build breaks. Parameter renames do not affect callers in Java. No new test is needed, and the existing behaviour, including returning "" on failure, should stay the same.